The audio recorder dialog keeps its context in a static field that every Builder overwrites. Two dialogs built one after another share the last context. This can leak an Activity and can make a dialog act on the wrong one. Also, tapping confirm while recording carries on even when stopping the recording fails. Confirm should stop there instead of going on with a bad recording.

At present `TQAudioRecorder` declares a `private static Context mContext`, and the `Builder(Context)` constructor assigns it alongside its own `context` field. The Javadoc even says every dialog instance reads that shared static. Being static, it holds whatever the last Builder got. A dialog made earlier then resolves resources, paths or toasts against a later Activity, and the reference keeps that Activity alive after it is finished. I drop the static and have the Builder hand its context to the instance it builds. Each place in the class that read `mContext` then has to use the instance's own context, probably the dialog's `getContext()` or a field set from the Builder. I still need to check every use.

Separately, in the click handler for `iv_audio_record_confirm`, `stopRecord()` is called and its result is ignored. I check the boolean it already returns and return early when it fails, so confirm does not go on to deliver a result. A test should build two dialogs with different contexts and confirm each keeps its own. It should also check that confirm delivers nothing when stopping fails.